PlanIconView keeps the requested URL in a field of its own instead of the base image view's shared requested-URL field. Code that checks that shared field probably sees the wrong URL for plan icons, so plan icons should record requests there.

Today setImageUrl swaps spaces for '+' and returns early when the URL is empty, or when it equals both currentUrl and loadedUrl and animate is set. Otherwise it stores the URL in currentUrl. Only if the URL differs from loadedUrl does it put the placeholder and plain backgrounds in place. The base network image view probably now declares public imageUrl and loadedUrl, and its reply handling shows an image only while the reply's URL is still imageUrl. A second field in PlanIconView would therefore leave imageUrl stale for plan icons. I am replacing currentUrl with the inherited imageUrl in the early-return check and in the assignment. The space-to-'+' comment changes to match. The early-return rule and the placeholder step stay as they are.

I am also renaming the static helper showDefaultImage to callSuperSetImageResource. It only forwards to superSetImageResourceWithoutClean, so the new name says what it does. Every caller needs the new name, and any other reference to currentUrl needs checking. A test should confirm two things. Requesting the URL that is already loaded, with animate set, changes nothing. A reply for an older URL is not shown after a newer request.